In VideoActivity's toolbar setup, the action bar is set up through unclear calls (x(), Y(true), Z()) that hide what they do. This makes it hard to confirm that the back arrow shows with the white back icon. The code should state its intent plainly so it is easy to maintain.

Right now onCreate sets the toolbar as the support action bar. It then checks x() for null and calls Y(true) and Z() on the result. The comment says this should show the back arrow and set its icon, but the names say nothing. Z() takes no argument, so it is unclear which icon it applies. I will use getSupportActionBar() for the null check and for both calls. Then setDisplayHomeAsUpEnabled(true) turns on the up arrow, and setHomeAsUpIndicator uses R.drawable.ic_arrow_back_white, the same drawable the toolbar already gets through setNavigationIcon.

I keep the null guard, since getSupportActionBar() can return null. I leave the toolbar's own setNavigationIcon and navigation click listener as they are. Whether x() had callers elsewhere still needs a look. A test should check that the back arrow appears with the white icon and that tapping it still runs the existing navigation listener.